In the fallback handler used when no SCIM route matches, the request object is held in a variable called `uri`, which misstates what it is. Rename it so it says what it holds. This is part of a wider naming cleanup across the SCIM code, and behaviour must stay exactly the same.

Right now `defaultHandler` in `ScimRouteBuilder` takes `ctx.getScimRequest()` and stores it in a local named `uri`. It then reads the SCIM version from it to choose between `ScimErrorMarshallerV1` and `ScimErrorMarshallerV2`. Finally it builds a BAD_REQUEST message by appending `uri.getRequestURI()`. Reading `uri.getRequestURI()` suggests a URI is being asked for its own URI, which is confusing. The value is a `ScimRequest`, so `request` is the honest name. It also matches the neighbouring renames elsewhere, such as `evaluator` to `filter` and `replaceUserValidation` to `replaceGroupValidation`.

This is purely a local rename inside the lambda. The variable isn't used outside it, so nothing else needs to change here. The error text "No route for request/invalid endpoint URL: " and the version fold stay exactly as they are. No new test is needed. Existing tests that hit an unknown endpoint should still get BAD_REQUEST with the same message for both SCIM versions, and that is the check that the rename changed nothing.